When the "often buy" home section is bound to data whose goods list is null or empty, its product grid keeps showing the goods from the previous bind. Stale products then appear for an entry that has none. An empty or missing list should clear the grid.

Right now the bind method calls adapter.setData only when ListUtils.isNotEmpty(oftenBuy.goodsList) is true. In that case, if it has more than four items, it trims the list to the first four with subList. When the list is null or empty, nothing reaches the adapter, so the adapter keeps the items from the last bind. The comment even documents this as intended. Because this view is reused for different data, that leftover state shows the wrong products.

The smallest fix is an else branch that passes a fresh empty ArrayList to adapter.setData. This needs the java.util.ArrayList import, and the comment should say that an empty list now clears the items. I pass a new list rather than oftenBuy.goodsList itself because that can be null, and I don't know yet whether setData handles null. I still need to check that setData notifies the adapter when it gets an empty list. A test should bind with goods, then bind with a null list and then an empty list, and each time check that the adapter item count is zero. It should also confirm that a list of more than four goods still shows only four.